In SingleTabValueAuthTokenFunction the AuthTokenData DAO sits in a single-letter local named `t`. Readers have to trace the code to learn what it holds. The variable needs a name that says what it is, and the behaviour must stay exactly as it is now.

Right now `invoke` fetches the DAO for AuthTokenData through `getDaoByType` and stores it in `t`. It then uses `t` three times: as the receiver for `subscribe`, in the `t.tabName` that builds the `SimpleSQLiteQuery`, and in the null check that decides whether the source completes empty. With a one-letter name in a lambda-heavy function, it is easy to mistake `t` for a generic type parameter or a throwaway value. Renaming it to `dao` makes the query line read as what it is, a select over the DAO's table. A name like `authDao` would also work, but the function only ever touches this one DAO, so plain `dao` is enough.

This is only a rename. The null check, the `Schedulers.newThread()` subscription and the empty-stream fallbacks keep the same logic. Every use of `t` in this function has to move over together, or it will not compile. A related local in BottomNavigation's init block is being inlined as part of the same tidy-up. Existing tests should pass unchanged. At most, one check could confirm that a null DAO still gives an empty observable.